Each time the HTML is rendered again while an image is still downloading, the image getter starts another download of the same source. Failed sources also get refetched on every render. Each source should be downloaded at most once, to avoid redundant network work and repeated callbacks.

Right now imageGetter looks up cachedImages.get(source) and treats a null result as "not cached". That covers two cases at once: a source that was never requested, and one whose download is still running. Rendering usually runs again whenever any image arrives, so every other pending source goes through downloadImage again, and the duplicate completions trigger yet more re-renders. If a failed download leaves nothing in the map, that source is retried on every pass as well.

I'll switch the check to containsKey and store a null entry for the source before calling downloadImage. A present key with a null value then means "in progress or failed", and the getter returns null without starting another download. A separate pending set would also work. Keeping it all in one map is simpler, and I'll note the null meaning on the field comment. The trade-off is that a failed source is never retried for this loader instance, and the doc comment needs to say so. I still need to check that downloadImage's success path overwrites the entry with put, and that no code elsewhere assumes the values are non-null. A test should render twice before the download completes and assert that only one download starts.